The view binding classes look up their views through helpers with unclear names from an unclear `collections` package (`d_2.e` and similar). Reading and maintaining them is hard. They should use Butter Knife's own view lookup utilities so that the bindings are clear and behave in the standard way.

In ReminderSettingsActivity_ViewBinding, the constructor fills `target.toolbar` by calling `d_2.e(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The name tells me nothing, so I have to infer that it does a required find plus a typed cast, the way Butter Knife's `Utils.findRequiredViewAsType` does. The argument order and the description string are the same as that signature, so I can swap it in directly and import `butterknife.internal.Utils` in place of `collections.d_2`. I'm not writing a local helper or wrapper, because Butter Knife already ships the right call.

The other binding classes need the same change. There, `d_2.d` becomes `findRequiredView`, `d_2.c` becomes `castView`, and the `b_2` click listener with its `b` method becomes `DebouncingOnClickListener` with `doClick`. The id and the quoted field name stay the same. A test should inflate the layout and check that `toolbar` is bound as a `Toolbar`. It should also check that a missing id still throws with the field description.